In the lock screen's theme background setup, the local variable holding the chosen theme name is called defTheme, which reads like a default theme object rather than the user's selected theme name. Rename it so the code says what the value is, with no change in behaviour.

The block reads the "default_theme" preference into a string named defTheme. If it is non-empty, it builds a directory path from AppConstants.THEME_DIR plus HashUtils.hash of that string and decodes bg.png from that directory. The result becomes the background of bgLayout, and jianBianView is hidden. The comment above already says the folder is named by the hash of the theme name, so the variable really holds a theme name. "defTheme" hides that and invites confusion with some default. I'll rename it to themeName in its declaration, in the TextUtils.isEmpty check, and in the hash call.

The preference key "default_theme" stays as it is, because renaming it would orphan values users have already saved. This is purely local, so nothing else in the project needs to change. No new test is needed beyond confirming that a selected theme still loads its bg.png as before.